The type-18 rescard view still binds through a scattered set of small top-level helpers: one for dimension lookups, one for text with data, one for prefix image sizing, one for font-to-text-type lookup, separate colour, corner-radius and border-width resolvers, and a free-standing rounded-background function. The neighbouring snippets are moving onto the shared utility entry points such as ViewUtils2 and ImageUtils. This card should do the same. What users see must not change: the same sizes, colours, fallbacks, prefix image size and tag styling. The goal is one consistent set of helpers across snippets, so the older ones can be retired.

Today the card caches its corner radius, border width and two spacing values through resolveDimenPx. It binds the title, the bottom-container title and subtitle, and the bottom-info title with setTextWithData, all through safe calls. It sizes the subtitle prefix image with setPrefixImageAspect and loads it with bindImage. It picks the top tag's text type with getTextViewTypeFor. Colours come from resolveColorIntOrDefault, falling back to cached token colours. Server corner radius and border width go through resolveCornerRadius and resolveBorderWidth before reaching the free-standing setRoundedBackground. None of this is broken. It is just a different vocabulary from the one the other snippets are adopting, and that blocks retiring these helpers.

The plan is a like-for-like swap, not a rewrite. Dimension lookups move to getDimen, colour resolution to resolveColor, and text binding to setTextData. The prefix image sizing becomes ImageUtils.setImageDimensions with the view passed explicitly, keeping aspect 1f and size_12. Image loading becomes ViewUtils2.loadImage. Both rounded-background calls go to ViewUtils2.setRoundedBackground with the same argument order, and the font lookup becomes ViewUtils2.getTextType. I considered keeping thin local wrappers named like the old helpers, but that would preserve the vocabulary I am trying to drop. The other snippets in this sweep call the shared objects directly, so this card should too.

The fallbacks are where I need care. For the card container, a null corner radius still uses cornerRadiusPx, and the result is still converted with toFloat. A null border width still uses borderWidthPx. A null bgColor still gives surfacePrimaryColor, and the first border colour still falls back to borderColor. In the bottom info container, bgColor still falls back to insetColor and stroke colour to borderColor. The top tag keeps 31 when the font is null. Because getTextType takes the font as an argument, I wrap it in a let so a null font still reaches the elvis. One thing I must confirm: corner radius and border width now both go through ViewUtils2.dpToPx. The old code used two separate resolvers, so I need to check that both did a plain dp-to-px conversion, and that dpToPx returns types that still fit toFloat and the border-width parameter.

I am dropping the safe calls on the four text-binding call sites. That is only correct if those view fields are non-null, or if setTextData accepts a nullable receiver. I will check the field declarations before relying on it. The imports for the retired helpers go away. The bindImage and free-standing setRoundedBackground imports may now be unused in this file and probably want a cleanup pass, though other call sites in the file could still use them. resolveColorToken stays as it is.

Other snippets are getting the same treatment. The filter pill moves its padding, click tracking and image sizing onto ViewUtils2 and ImageUtils, and the text-button snippet moves image loading. So any renamed helper signatures have to agree across all of them, or the build breaks somewhere else.

A test should pin the visible output. The cached dimensions should equal the resource values. A null server bgColor or border should produce the token colours. A null corner radius or border width should produce the dimen_18 and dimen_point_five values, and server values should be converted from dp. The prefix image should come out square at size_12. The top tag should use text type 31 when no font is given. The text of the title, subtitle and info title should match the input data.